The code across the app refers to Compose state through short, unclear aliases from package N: Z_2 for a mutable state of Any?, and Y0_2 for a read-only state. It also uses a wrapper for Composer.Empty and another for creating a mutable state. Readers of KlineStreamer, the home list builder, the dispatch lambdas and the coin detail screen cannot tell what these types are without looking them up. I want these places to name the real Compose runtime types directly. Behaviour must stay exactly the same. The aliases and wrappers should then go away.

KlineStreamer declares its flag field as Z_2 and its listState field as Y0_2. Both constructors take those types. The streaming branch of its run logic casts firstValue, secondValue and listState back to Z_2, and thirdValue to d0_2. In the N package, Z_2 is only a typealias for MutableState<Any?> and Y0_2 is only a typealias for State<Any?>. Swapping in the real names therefore changes nothing at the bytecode level. The casts stay unchecked generic casts, exactly as before. Nothing about which branch runs, or what flag.value being a Boolean means, changes.

I am writing the full types instead of keeping a clearer alias. These aliases exist only to carry the R8 names of the compiled form in package N. Once they are gone, N keeps only the effect entry points, the restart scope and the int and long states, which still need their own wrappers. The alias file drops Z_2, Y0_2, i0_2 and m0_2, along with k_2 and b_2.t. Every user has to move at the same time, or compilation breaks. Known users include HomeLazyColumnBuilder, DispatchLambda and CoinDetailScreen, where the code will use Composer.Empty and mutableStateOf directly. Other files also change, and I still need to check for any remaining references to i0_2 or m0_2. d0_2 is not an alias being removed, so it stays imported here. The kind-0 constructor still stores a State<Any?> in listState, while the kind-1 constructor passes a MutableState<Any?>. That works because MutableState is a subtype of State.

There is no runtime behaviour to test. The check is that the project compiles with the aliases deleted. After that, an existing streaming test or a smoke run of the coin detail screen should show the same remembered-slot behaviour as before, including the Composer.Empty identity check.